Health Connect mode has no tests for work that runs while the app is closed. Nothing checks that the step reminder reads today's Health Connect steps when it fires. Nothing checks that the widget refresh worker does the same, or that it posts the goal notification only once. Both paths need tests in which another app, acting as a watch, has written steps for today. Several test classes need that same setup, so it should be written once and shared rather than copied into each class.

The step coordinator test has a private setup path. When healthConnectToday is above zero, it builds a StepsRecord itself and inserts it through HealthConnectHost.service.insertAs as "com.example.watch", with Metadata.manualEntry(). The record ends now and starts at the later of one minute ago or the start of today, with the zone's current offset on both ends. The zone is a class field, and the start of day comes from the class's today value. The new reminder test and the new widget test both need exactly this record. Copying the block into two more classes would give three versions that can drift apart.

I am moving the insert into a top-level function in the test sources, insertStepsToday(count: Long), in the steptracker package. It works out the zone and today on its own, so callers pass only the count. The one-minute-or-start-of-day clamp stays, because it keeps a record taken just after midnight inside today. This class then calls the helper and no longer needs the zone field, the StepsRecord, Metadata, Instant, ZoneId and HealthConnectHost imports. The helper reads LocalDate.now itself, so it may differ from the class's today right at midnight. That seems acceptable for these tests.

The reminder test grants the read and background-read permissions and inserts 2500 steps against a 10,000 goal. It saves a widget snapshot of only 1000, so the notification text proves the live read was used rather than the snapshot. The widget test inserts 4321 steps against a 4000 goal and runs the refresh worker through WorkManager. It checks that the saved snapshot and the widget text show 4321, and that the goal notification appears once.